The local video proxy class is hard to read and partly misleading. Its HTTPS setup method and trust-manager class have "trust all" names even though, per the comment above them, certificates are checked against the system trust store. The public map of directly returned playlist content is spelled `paly`, a typo that every caller has to repeat. A few spots also carry throwaway locals and awkward string building. I want the names to say what the code does, the map renamed to `play` everywhere it is used, and the clutter removed, with proxy behaviour unchanged.

In its static initializer the class calls `trustAllHttpsCertificates()`. That method builds a one-element `TrustManager` array holding a `VideoCacheServer.TrustAllManager`, initialises an `SSLContext` for "SSL" with it, and installs the context's socket factory as the default for `HttpsURLConnection`. The constructor of `TrustAllManager` gets a `TrustManagerFactory` for the default algorithm, calls `init((KeyStore) null)`, and keeps the first manager as `system`. The comment above says certificates are validated by the system trust store. So the names describe one thing and the body does another. Anyone reading the static block, or searching the project for "trust all", gets the wrong idea about how HTTPS is handled here.

The fix is a rename. The method becomes `useSystemTrustManager` and the class becomes `SystemTrustManager`, with its constructor to match. The local array becomes `trustManagers`, and I assign the new instance straight into it instead of going through a temporary `tm`. I keep the method signature, the "SSL" context, the `sc.init` call and the default socket factory install as they are. I also leave the hostname verifier wrapping after it alone. I am not changing what is trusted, only what it is called. Both are private, so nothing outside the class needs updating for this part.

The `paly` map is different because it is public and static. `AiQiplay.getPlay` puts the fetched `m3u` string into it under the given name. `ParseProxyTest` clears it in setup. Inside the class, `writeResponseAndClose` reads `paly.get("qiyi")`. Renaming it to `play` means changing all three places together, or the build breaks. I will also search the rest of the project for any other reference before finishing. Keeping an alias for the old name would just preserve the typo, and the callers are ours, so a clean rename is better.

The rest is tidying that must not change output. In the URL rewriting, `curPort_` becomes `proxyHost`, built as "127.0.0.1:" plus `curPort`. That is the same string as before. Both `replaceFirst` calls still quote the host (or host and port) with `Pattern.quote`, so regex characters in hostnames behave the same. The else branch assigns `urlTop` directly instead of through `hosts`. The qiyi check inlines the "qiyi.m3u8" literal and still nulls `urlTop` when it matches. `getLocalProxyUrl` keeps producing "http://127.0.0.1:" plus port, then "/", the name and ".m3u8", just written as one literal.

In the proxy error handler I test `Constant.enableLog` directly instead of copying it into a local first. In `writeResponseAndClose`, the IOException catch assigns `enableLog` and never uses it, so that line goes. The catch block stays and `CloseUtil.close(out)` still runs in the finally. I am deliberately not reworking that error handling in this change, to keep the behaviour the same.

For tests, `ParseProxyTest` has to compile against `VideoCacheServer.play` and clear it between runs. A useful check puts a value under "qiyi" in `play`, as `AiQiplay` does, and asserts that the proxy returns that content. Another pins the rewritten URL for both branches: a URL containing host:port and one with only the host. Both should come out pointing at 127.0.0.1 and the current port, with `urlTop` holding the original root, and with `urlTop` null for a qiyi.m3u8 address. It is also worth asserting that the exact string from `getLocalProxyUrl` has not changed, since callers probably hand it straight to a player.